The health reminders test for the portal stub only calls the reminders request helpers directly. It never opens the screen that the springboard's Health Reminders entry leads to, so a broken list, row or mark-complete form would still pass. It should work the way a patient does. Open the reminders list and see the overdue dental exam. Tap the row's mark-complete control, accept today's date on the form, and check that the reloaded list shows the reminder as not due, with a last-done date. It should log in as the same stub user the other screen-level tests now use.

Right now the test logs in as "demo". It calls HealthAdvisoryTasks.createAdvisoriesTask through a small load helper, finds HM1 in the result, and checks that it is "Dental exam" and Overdue. It then calls HealthAdvisoryTasks.markAdvisoryComplete with a fixed "2026-11-02" date, loads again and checks NotDue plus a last-done date. That proves the stub and the request layer agree. It says nothing about HealthAdvisoriesActivity, how the activity splits reminders into overdue and other sections, the row view holder, or HealthAdvisoryMarkCompleteActivity. Those are what a patient actually touches. The sibling tests for health summary and track my health are moving to the same screen-driven style, and this one should match.

I start from the springboard. I open whatever BaseFeatureType.HEALTH_REMINDERS_LIST.getActivityClass() points at, using Robolectric.buildActivity, and wait until the activity reports its load as finished. The first overdue item should be HM1. The display list should hold four entries: an overdue header, HM1, an other header and HM2. That pins down the sectioning, not just the raw data. I put the open-and-wait steps in a small open(Intent) helper, because the test needs them twice.

For the tap, the RecyclerView has no view holders until it is measured and laid out. So I call measure and then layout with a phone-sized frame before asking for the holder at adapter position 1, the HM1 row below the overdue header. Clicking its markCompleteRoot should start the form for result. I take that intent from the shadow and build HealthAdvisoryMarkCompleteActivity with it. Its title should read "Dental exam", which confirms the right reminder was passed along. Pressing accept with the default date, today, replaces the hard-coded date in the old test, so the test no longer ages. The save is a network round trip, so I wait until the form is finishing rather than assuming it finishes at once.

Then I feed the form's result code and intent back into the list through the shadow's receiveResult. The list reacts by starting itself anew rather than refreshing in place, so I pick up the next started activity and open it through the same helper. On the reloaded screen there should be no overdue items. HM1 should sit among the other items as NotDue with a last-done date. I don't want to rely on the order of the other section, so I pick HM1 by checking the first item's topic id.

None of this compiles unless the activity, the row holder and the form expose what the test reads. On the list that means overdueItems, otherItems, displayItems, listView and a loadFinished flag. The holder needs markCompleteRoot, and the form needs title and acceptButton. They probably need package-private visibility, and loadFinished probably has to be added and set once the reminders arrive. The login also moves to "hsudemo", matching the other suites. That user probably carries the reminder data the stub serves, which still needs a look. The old imports for NetworkCallResult, AtomicReference, List and assertTrue go away.

The test should pin down the whole path. The springboard entry must open the list. The list must split into sections with headers, and the row's control must open the form for the right reminder. Accepting must post to the stub and return a result, the list must restart on that result, and the completed reminder must leave the overdue section with its new status and date.